DiscountApplyRequest does not fit the rest of the networking layer. It imports packages and types that the other request classes are moving away from: a callback package, an http package, a net response wrapper, and a Gson type with the unclear name j_2. Its enqueue callback uses onSuccess where Retrofit expects onResponse. It also targets applyDiscount, when this request should reach the store-message rejection endpoint, rejectStoreMessage. The class should build against Retrofit and Gson's JsonObject like its siblings and send the OrderStatusRequest to that endpoint.

Right now applyDiscount calls showLoading and stores the call in the inherited call field. It then calls ApiClient.getApiService().applyDiscount with the JSON headers and the OrderStatusRequest, and enqueues a ResponseCallback typed over ApiResponse<j_2>. The anonymous callback's onSuccess and onFailure pass the call on to the base class's onSuccess and onFailure. The problem is the types underneath: j_2, http.ApiCall, http.ResponseCallback and net.ApiResponse are not what the sibling request classes now use. Those are moving to retrofit2.Call, Response and Callback, com.google.gson.JsonObject, app.model.ApiResponse and app.remote.callback.ApiCallback.

I'm applying the same mechanical swap used for ReceiptRequest, StoreSaveRequest, ProfileFetchRequest and JsonRequestSender, rather than adding a local adapter. A shim around the old http types would keep this one class out of step with the others. Retrofit's Callback names its success method onResponse, so the override gets that name. It still forwards to DiscountApplyRequest.this.onSuccess, so the base-class contract stays the same. I also point the service call at rejectStoreMessage and update the javadoc to match. The public constructor and the applyDiscount method keep their names, so callers only change their callback to an app.remote.callback.ApiCallback<JsonObject>.

Several things still need a check. BaseTask's call field and its onSuccess and onFailure signatures must accept retrofit2.Call<ApiResponse<JsonObject>>. The service interface must declare rejectStoreMessage taking the headers and an OrderStatusRequest. Every caller that builds DiscountApplyRequest with an ApiCallback<j_2> needs updating. A test should mock the service and check three things: rejectStoreMessage is called with the JSON headers and the exact request object, showLoading runs first, and both onResponse and onFailure reach the base class callback with the same call, response and throwable.